Screen transitions across the app pass a bare 7 to ActivityAnimationUtils to choose their animation. Nobody reading the call can tell which animation that means. The calls should name the animation they use, so readers understand them and later changes stay consistent, with the same transitions as before.

In FuwufeiPayActivity, the coupon row's click handler sets choosingCoupon and then calls ActivityAnimationUtils.commonTransitionAdd with ChooseCouponActivity and the literal 7. The same bare 7 shows up in commonTransition and commonTransitionFinish calls in many other activities and list pages. The number gives no hint of the effect. There is already a shared constants class, Constans in com.dorsara.platform.tools.constans, and its Animation group holds a named value for this slide-right transition. So I will use Constans.Animation.SLIDE_RIGHT in place of the literal everywhere and add the import in each file. I am not going to redesign the utility's signature into an enum, because that would ripple into every caller and the helpers' internals.

The risk is in the value. SLIDE_RIGHT must equal 7 exactly, or transitions change silently, so I still need to check the constant's definition. Any remaining callers passing 7 should get the same treatment. A simple check is that tapping the coupon row still opens ChooseCouponActivity with the same animation as before.